In the observer that shows the billboard, the computed height sits in a local called `dimen`, which says nothing about what it holds. Give it a name that says it is the billboard height so the sizing logic reads clearly. Behaviour must stay exactly the same.

When the billboard is shown, the observer divides `ViewUtils.getDeviceWidth()` by 1.14 and truncates it to an Int. It then starts a fade transition on `billBoardContainer` and, if `billboardImage` has layout params, assigns that value to their height. The comment above already explains that the height follows the device width. Even so, the variable `dimen` reads like a resource dimension, not a computed pixel height. I am renaming it to `billboardHeight` in both places it is used, its declaration and the `layoutParams.height` assignment.

This is a rename only. The formula, the null check on `layoutParams`, the transition, the visibility change and the image load all stay as they are. A padding variable in another file gets the same clarity rename at the same time. Because the logic is untouched, no new test is needed. A check that the billboard image still gets a height of device width divided by 1.14 would pin the behaviour down if one is wanted.